When a data file is loaded, the first byte of the file is held in a variable called `status`, but it is really the file-format version. A nearby local is also called `Version`, which breaks naming conventions. Both names should say what they hold, so the v4 branching is easier to follow.

In `List`, the loader reads the first byte of `fileToSend` into `status`. It checks `status <= 4` to pick the older header lengths, such as `HEADER_LENGTH_V4_KEY_FILE` for `.KEY` files, and later to step past item records in old-format files. That byte is the file-format version, not a status. Separately, `header.getDataVersion()` goes into a local named `Version`, capitalised like a type. It sits a few lines below the format check, so two different "versions" are easy to mix up. I'll rename the first byte to `version` and the header value to `dataVersion`, keeping the two apart. The `<= 4` checks, `getItemSize` and the read logic stay as they are.

`ListBase` has the same `status` byte and the same `<= 4` check for headers, so it should get the matching rename to `version` to keep the two loaders consistent. The behaviour is unchanged, so there is nothing new for a test to check. It is enough that the code compiles and that existing loading of v4 and newer files still works.